Every chain built on Optional2 loses its element type, so callers have to cast whatever it returns, even right after ofNullSafeCast has checked the class. The redundant casts clutter call sites and hide type mistakes until runtime. Chains should return correctly typed values without casts.

In DbMigrationRun, the chain starts with Optional2.ofNullSafeCast(dbMigrationStatus, DbMigrationStatusPersistable.class). It falls back to a new DbMigrationStatusPersistable, stamps the row with ranNow and saves it through PersistenceService.saveIt. The result is still cast back to DbMigrationStatusPersistable. That cast is only needed because Optional2 apparently does not carry the element type through ofNullSafeCast, or, accept and map. The same pattern shows up wherever Optional2 is used: policy fields, provisioning utils, pull status, activation lookups. The fix belongs in Optional2, by making its type flow through those calls, rather than adding more casts or helper wrappers at each site.

Once the type flows through, this cast and the others like it have to go. Keeping them would just be noise. The element type must survive or, accept and map, and the last step must hand back the typed value. One assumption needs checking: PersistenceService.saveIt probably returns the same type it is given, and if it returns a supertype, this line won't compile without the cast. A compile of all Optional2 callers is the real test. A unit test should also pin down two behaviours. With an existing row of the right class, the same instance is stamped and saved. With a null or wrong-class row, a new one is created.